Opening "book again" from a trip can pass a null trip detail into the navigation method that starts the rebooking flow. Today that method only accepts a non-null trip, so callers holding a nullable value cannot use it. It should accept a missing trip and simply do nothing.

Right now v5openCreateTripBookAgain takes a non-null TripDetailInfo. It reads priceType and opens BookingRydeSendFragment for the send car and send motor price types, and SearchAddressBookingFragment for everything else. Other files are being moved onto different types. For example, TripPendingFragment now uses MainActivity, and several call sites are adjusting to property and getter access. So some callers probably hold a TripDetailInfo? and cannot pass it without a forced unwrap, which would crash if the trip detail has not loaded yet.

I'll make the parameter nullable and return early on null, rather than add !! at each call site. That keeps one guard in one place, and a tap with no trip data simply does nothing. Both branches for a non-null trip stay as they are. A test should check three things: a null argument adds no fragment, a send car or send motor price type still opens the send booking screen, and any other type opens the address search with the book-again flag set to true.